The test methods in MainActivityTest carry comments such as "// Job 4", "// Job 7: a CIT001 passenger without a card" and "// Rule: coverage check of the origin". These point to a numbering of jobs and rules that means nothing to someone reading the tests. The test names already say what each test checks, so the labels only add clutter and may go stale. The wanted result is a test class with no job or rule labels. Any comment that carries information the test name does not should stay, worded in plain terms.

Several test methods in MainActivityTest start with a comment naming a job or rule. Examples are "// Job 4" above bookingMapShowsOriginAndKeepsNearbyDriverMarkersInStep, "// Job 8" above requestGoesToTheNearestOnlineDriverAndOpensTheWaitScreen, and "// Job 22" above startResumesAPendingOrRunningRide. The method names are long and descriptive. A bare number tells a reader nothing more, and the numbering is probably tied to a planning document that the code should not depend on. So the plain labels go: Job 4, 5, 7, 8, 22, the CIT001 one, and the coverage rule comment.

One comment needs more care. Above priceTakesTheAirportFareAndTheDistanceThreshold, the "Rule: base or airport fare, under or over the 1000 m threshold (base over it: job 7 test)" note holds a real fact. The base fare above 1000 m is not checked in this test but in the route test, routeWithAStopShowsDistanceTimePriceLineAndMarkers. Deleting the comment would make the price test look incomplete. I'll reword it as "The base fare over the 1000 m threshold is checked by the route test above." That keeps the cross-reference and drops the job number. "Above" is accurate because the route test sits earlier in the file. The 1000 m figure stays exactly as written.

This changes comments only. No assertions, setup, or test names change, so behaviour and coverage stay the same and no new test is needed. The tests should compile and pass as before. If a reader needs more than the names give, the names are the place to fix that.